The Providers tab icons get the movie and video-library images from two helpers, MediaUiHelpers and UiUtils, that just return standard Material icons. This indirection spreads across the codebase. Cases 3 and 5 should use the stock icons directly, with the same icons on screen.

In the Providers constructor, the switch on the tab index sets `this.icon`. Case 3 calls `MediaUiHelpers.getMovieIcon()` and case 5 calls `UiUtils.videoLibraryIcon()`. Those are the only uses of these two classes in this file. The other cases go through `AppUtilsKt` and `SubtitleUiSupport`, and I'm leaving them alone. I'm replacing the two calls with the Material accessors: `MovieKt.getMovie` on `Icons.Filled.INSTANCE` and `VideoLibraryKt.getVideoLibrary` on `Icons.Outlined.INSTANCE`. Once that's done, both imports can go.

The main risk is the variant. The library icon has to stay outlined and the movie icon filled, or the tab will look different, so I'll check that against what the helpers return. Other files are getting the same cleanup for keyboard-arrow and folder icons. Whether the helper classes can be deleted needs a project-wide search first. A test should confirm that each index still maps to the same ImageVector as before.